When the phone-code list loads and no entry matches the device's country, the country field shows the first entry's name. However, the number confirmation dialog still shows +82 instead of that entry's code. The displayed country and the confirmed code should agree, so users verify the number they will actually register.

After the phone codes load, the code scans mPhoneCodeArray for a match. When nothing matches, _l_name stays empty, and the first_no field falls back to mPhoneCodeArray.get(0).name. In that case selPhoneCode is left as it was, which is probably -1. The confirmation dialog then treats selPhoneCode < 0 as "use 82", so the user sees one country in the field and +82 in the dialog. The fix is to set selPhoneCode to 0 in the same empty-_l_name case, so the index matches the name already being displayed. I prefer this to changing the dialog's fallback, because the field already commits to entry 0.

After this, a negative selPhoneCode only happens when the codes have not loaded, so the comment above the dialog should say that. The fallback to +82 stays for that case. A test should load a list with no matching country and check that the dialog prefix uses mPhoneCodeArray.get(0).no. It should also check that a matched country still uses its own index.